In the ColorGamePrileTra mode, the colours stay open once they are assigned to the buttons instead of being closed the way play expects. A correct or golden click also leaves the sponge state unchanged, while claw and hippo are set. Both should behave consistently.

The routine that ends by mapping buttons to colour names in buttonColor (the last branch stores "Magenta") returns without closing the colours again. The board is probably left in its revealed state until something else happens. The simplest fix is to call closeColors() at the end of that routine, once every button has its colour. Calling it inside the loop would close things before the assignment is finished. I still need to check that closeColors() does not rely on state that is set after this routine returns.

In checkClick, both success paths set claw and hippo to true: the path where buttonsColor equals COLOR, and the "ALL" golden path. Neither sets sponge. Sponge is probably another power-up or state flag of the same kind, so I set it to true next to the other two in both branches. The failure paths stay untouched. A test should check that after a normal or golden success all three flags are true, and that the colours end up closed after assignment.